Toast calls throughout the app go through `Toasty.a(...)`, a method whose name says nothing about what kind of toast it shows. This screen's network-error, empty-answer and submit-result messages use it, and so do adapters, base classes and share screens. The code is hard to read and easy to misuse. I want every plain toast to call Toasty's ordinary, unstyled entry point by a name that says what it does, with the same context, text and duration arguments, so messages look and behave as they do now and the calls match the library's documented API.

Right now every toast in this activity goes through `Toasty.a(context, text, Toast.LENGTH_SHORT).show()`. That covers the network-error message in the `onError` callbacks, the blank-answer guards in `submitAnswer`, `submitPaper` and the `btn_next` handler, and the success and failure branches of `parseTestResults`. The name `a` is unclear. Nothing at a call site says whether it is the plain toast or one of the library's styled variants, such as success, error or warning. Anyone reading `onError` has to look up `a` to learn what the user sees.

The fix I want is to call the library's plain method, `normal`, directly, everywhere `a` is used today. I choose `normal` and not one of the coloured variants because the aim is to keep the current look. Switching the network-error toasts to an error style may be worth doing later, but it is a visible behaviour change and doesn't belong in a rename. I also considered sending everything through a helper. `BaseActivity` already has `showToast` and `showLongToast`, and `BaseFragment` has a similar method. But this activity extends `FragmentActivity`, not `BaseActivity`, and the adapters hold only a `Context`, so a helper would not reach them. A direct, one-for-one swap is the smallest change that keeps each call site as clear as the rest.

The swap has to cover the whole project, not just this file. The same pattern is in `BoleAdapter`, `UnitAdapter`, `DynamicsAdapter`, `FeedbackActivity`, `ReportShareActvity`, `QRCodeActivity`, `BaseActivity` and `BaseFragment`, and probably in other files as well. A project-wide search for `Toasty.a(` is the way to be sure none is missed, since a mix of both names would defeat the purpose.

There are a few argument shapes to check. Most calls pass context, text and a `Toast.LENGTH_*` constant. `DynamicsAdapter` also has a two-argument form with no duration. `QRCodeActivity` and one `DynamicsAdapter` call pass a literal `0` as the duration. I still need to confirm that `normal` has overloads for both the two- and three-argument forms, and that it returns a `Toast` so the chained `.show()` keeps working. The arguments themselves stay exactly as they are. Several calls pass an empty string, like the `//答案为空` guards and the post-submit toast. They will show the same blank toast as before. That is a separate matter and outside this rename.

Nothing else in the control flow moves. `submitDialog.dismiss()` still runs before the error toast in `submitPaper`. The `finish()` after a successful submit still runs, and so do the EventBus posts in `parseTestResults` and `UnitAdapter`. The `ClickUtils.isNotFastClick()` guard in `onClick` is unaffected too.

For verification, the main check is that the project compiles with no `Toasty.a` left anywhere. Beyond that, a test should pin down that the network-error path in this activity still shows a toast with the "网络错误！" text and a short duration, and that a failed `parseTestResults` shows the server message from `baseBean.getMessage()`. An instrumented or Robolectric check on the latest toast's text and duration would catch a wrong overload or a variant that changes the styling.